The factory that builds PaymentFeedbackOperations still types its localized-resources dependency as LocalizedResources from the shared storage package. Localized strings are now provided by ResourceStorage in the translations local-data package, and PaymentFeedbackOperations is expected to receive that type. As things stand, the factory's static builder and its provider-based get() do not match the constructor. Resolving the dependency can fail at runtime with a ClassCastException, or the project fails to compile. The factory should accept and pass ResourceStorage so that payment feedback can be built again.

The factory has two entry points. One is a static newInstance that takes seven ready dependencies and calls the PaymentFeedbackOperations constructor in the same order. The other is get(), which pulls each dependency from a provider field and casts it by position. The fifth argument is cast from localStorageProvider to LocalizedResources, and the import points at classifieds.yalla.shared.data.storage. The class's own comment says parameter order must match both the constructor and the casts in get(), and that a type mismatch surfaces as a ClassCastException.

The cause is a type move. Localized strings are probably now bound as ResourceStorage, and the operations class probably takes that type, so the old parameter and cast no longer line up. The fix has three parts: swap the import, change the fifth parameter type of newInstance, and change the fifth cast in get(). The explanatory comment in get() names the expected type too, so it needs updating. I keep the parameter name localizedResources. The position is what matters, and renaming it would only add noise. I do not touch argument order or the other six casts. I could widen the parameter to Object, but that would hide mismatches instead of surfacing them, so I use the exact type.

CartMapper's factory needs the same substitution, with storageProvider now yielding ResourceStorage. Other factories, such as the filter view model one, still cast to LocalizedResources, so the old type has not disappeared everywhere. I should not remove it globally, and I should check that each consumer receives whichever type its constructor actually declares. I also need to confirm that the binding feeding localStorageProvider really supplies a ResourceStorage. Otherwise the cast in get() fails at runtime.

A test should build the factory with providers that return a stub for each dependency, including a ResourceStorage in the fifth slot. It should assert that get() returns an instance without throwing, and that newInstance accepts the same seven arguments in the documented order.